The OwmoClient wallet code is full of bare numbers. Nearly every method fetches the persona with a literal 0, and the certificate-status logic compares against 0, 1 and 2, even though the class already declares a default index and status constants for exactly these values. The status constants are also private or package-private, so outside callers of getCertStatus have to hard-code the same numbers. I want the class to use its own named values consistently, and the status values to be usable by name from other code. Behaviour must not change.

Right now the class declares STATUS_NONE (0, package-private), STATUS_CERT_REQUEST (1, private), STATUS_CERTIFICATE (2, private) and DEFAULT_INDEX (0, private), but the method bodies barely use them. Almost every wallet operation starts with this.nzWalletObj.getPersonabyIndex(0): getB64EncPrivateKey, updateStatusKpcount, the trusted and enterprise-trusted certificate getters and counts, installCert, the delete methods, the secret-store listing, getUserCert, getUserCertReq, getFirstCertReqDN, the cert-request creation path and others. getCertStatus starts from a literal 0, getCertificate switches on 1, 2 and 0, and getUserCert and getUserCertReq check `!= 2` and `!= 1`. The values match the constants, so nothing is broken, but the link between the code and what the numbers mean exists only in the reader's head.

The fix is mechanical. Every persona lookup should go through DEFAULT_INDEX, and every status comparison should use the matching STATUS_ constant. I also want the three status constants to be public. getCertStatus and getCertificate are public, so callers outside the class get these ints back and currently have nothing but numbers to compare them with. STATUS_NONE has no modifier and is reachable only from the same package. The other two are private and reachable from nowhere else. Making all three public static final costs nothing, because they are compile-time constants, and it gives callers a name to use. DEFAULT_INDEX stays private. It is an internal choice about which persona the client works with, and I don't want outside code depending on it.

An enum or a separate constants holder would be tidier, but getCertStatus returns an int and the switch in getCertificate works on ints. Switching to an enum would change public signatures. Here I only want to give existing values names, not change any API. The constants are static final ints, so they are valid case labels, and the switch compiles the same way.

I need to be careful about which zeros I replace. getFirstCertReqDN calls persona.getCertRequest(0). That 0 means the first certificate request, not the default persona, so it stays a literal. Swapping in DEFAULT_INDEX would tie two unrelated meanings to one constant. The switch in getCertificate also has cases 3 and 4, and neither has a declared constant. I leave those as numbers and do not invent names for them in this pass. STATUS_NONE and case 3 still fall through together to the end with no body, so certificate stays null for them exactly as before. getCertificate also calls getPersonabyIndex and discards the result. I change that argument to match the rest and leave the call itself alone, because removing it is a behaviour question for another time.

Nothing else in the class needs to change. Widening visibility cannot break existing callers. It could only matter if a subclass or a same-package class declares a field with one of these names, and that is probably not the case but is worth a quick search before I finish. Outside code that hard-codes 1 or 2 against getCertStatus can move to the public constants later. That is optional and belongs in separate work.

Since behaviour should stay identical, the tests should cover equivalence. getCertStatus should return STATUS_NONE when the wallet is closed or the index is at or beyond getKpCount(). getCertificate should return a request object for a STATUS_CERT_REQUEST slot, a certificate for a STATUS_CERTIFICATE slot, and null otherwise. getUserCert and getUserCertReq should return null when the status does not match. A small check that the constants still equal 0, 1 and 2 would also catch anyone renumbering them later, since stored or external code may depend on those raw values.